The shared logging helper that this device-ID code and the push receivers call is being consolidated. Call sites should go to the project-wide logger, not the old helper. Until every caller is switched, the old helper cannot be retired. Logging behaviour and tags should stay exactly as they are, so the device-ID debug output reads the same.

In ShuMeiManager, two places log through AppLogger.logDebugWithTag with the tag "OfflineShuMeiManager". One is in the device-ID callback after the prefs are written with SmAntiFraud.getDeviceId(). The other is at the top of getVerifyId. Other files are being pointed at LogUtil in the same common.util package, with the same method name and argument order (tag, then message). Repointing these calls is therefore a mechanical rename. I will keep the tag strings and message text exactly as they are.

I won't add a shim that forwards AppLogger to LogUtil. That would keep the old name alive, and the goal is to stop depending on it. The file's import of AppLogger probably needs to change to LogUtil as well; I still need to check the import block. None of the device-ID logic changes: the prefs write, the SoftReference callback check, and the 2000 ms throttle in getVerifyId all stay. There is little to test beyond a successful compile and the same debug lines showing under the same tag.